The view binding classes, AuthorizationPianoBinding among them, implement an unclear interface a_2 and find child views through an equally unclear helper n_2.k. They should use the standard AndroidX view binding contract and lookup, so the code is readable and works with normal tooling.

Today AuthorizationPianoBinding implements w8.a_2 and, in bind, finds the required WebView with n_2.k(id, rootView). If the lookup returns null, it throws a NullPointerException naming the missing resource. The names a_2 and n_2.k say nothing about what they do. Judging from how they are used, they are probably the view binding interface and a find-child-by-id helper. I'll replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: the root comes first, then the id.

The same swap has to go through every sibling binding so none are left on the old types. In a couple of them, R.ViewIds.* also becomes R.id.*. The null check and the exception message stay as they are. A test should inflate the layout and check that bind returns a non-null pianoWebview. It should also check that a root without piano_webview still throws with "Missing required view with ID: " followed by the resource name.